Every call to doPost in webConnect creates a new HTTP client and never releases it, so its connections and resources stay held after the request. Repeated posts could exhaust connections or leak memory. Each post should release its client's resources when it finishes, whether it succeeds or fails.

Right now doPost builds an HttpPost with a form-urlencoded StringEntity and calls execute on a DefaultHttpClient constructed inline. The body is read only on a 200 status. The client object is never kept in a variable, so nothing ever shuts down its connection manager. On a non-200 response the entity isn't even consumed, and any exception is just logged. In all of these cases the client's connection manager is left for the garbage collector, which is probably where leaked sockets come from when doPost runs often.

The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success, on non-200 statuses and after an exception. I could instead share one client across calls, but that changes the class's lifecycle and threading. A per-call client with deterministic shutdown keeps the behaviour the same otherwise. Reading the body happens before shutdown, so the returned string is still fine. A test should confirm that shutdown runs on all three paths and that the response text is returned on 200.